Registering a new user does not work against the real user accounts schema. The insert targets the wrong table name and a password column that does not exist, and it sets no account status. Registration should store the user, and that user should then be able to sign in with the same password.

Today, UserDAOImpl builds its SimpleJdbcInsert on a table named "user" with "user_id" as the generated key. It puts the password into an "E_PASSWORD" column and never sets a status. The schema the sign-in side works against probably uses an upper-case USER table with PASSWORD and STATUS columns. The tests I'm writing update user_accounts.USER and set STATUS='D' to deactivate a user. So I name the table "USER", write the password to "PASSWORD", and set STATUS to "A" on every insert. Without a status, a newly registered user probably never passes the active-user check at login.

The facade also needs to encrypt the password with StringEncrypterService before handing the user to the DAO, so it is stored in the same form sign-in compares against. The tests should pin down four things. A registered user gets "success" and an id above 0, and signs in to the same id. A wrong password leaves the id at 0. A user switched to STATUS 'D' also gets id 0. alreadyRegisteredCheck tells known emails from unknown ones.